The show (V2) backup adapter does not override Moshi's public API. Its fromJson and toJson take JsonUtf8Reader and JsonUtf8Writer instead of JsonReader and JsonWriter. Its key options use an unclear OkHttpCall$1 type, and its empty annotation set comes from Kotlin's EmptySet. It should read and write shows under the keys id, tmId, t, a and u through Moshi's standard reader, writer and options types, like the sibling backup adapters. That keeps backup import consistent and independent of unrelated HTTP and Kotlin internals.

Right now BackupShowV2JsonAdapter builds its key table with OkHttpCall$1.of("id", "tmId", "t", "a", "u"). The name of that type is unclear, and nothing ties it to JSON. The adapter also passes EmptySet.INSTANCE as the annotation set when it asks Moshi for the long and string adapters. Its fromJson and toJson take JsonUtf8Reader and JsonUtf8Writer. JsonAdapter's abstract methods are declared against JsonReader and JsonWriter, so these signatures probably do not override them the way the @Override annotations claim.

I am moving to JsonReader.Options.of with the same five names in the same order. The comment in the constructor says index 0 is id, index 1 is tmId, and the branches in fromJson follow that order. Reordering would silently swap fields. The method parameters become JsonReader and JsonWriter, and the annotation set comes from Collections.emptySet(). The qualifier names "legacyId" and "title" stay as they are. I am not adding a reflective-free path or touching the Constructor-based default handling. This is a type swap, not a behaviour change. The local that holds the empty set is still declared as EmptySet, and that declaration still needs a look once the Kotlin import is gone. The sibling adapters for movies, movie ratings, shows and show ratings get the same treatment, so they stay uniform.

A test should round-trip a BackupShowV2 through the adapter and check each key, id, tmId, t, a and u, lands in the right field. It should also check that an unknown key is skipped rather than failing the read.